When the report dialog is opened a second time, a reason button chosen on an earlier open still shows as highlighted. The comment says each open should start with nothing selected, and the stored selection is indeed reset. The screen does not match, though, so users think a reason is already picked. Every open, in both entry points, should show all reason buttons unselected.

Both open paths, the one near the top of ReportDialogController and openReportDialog, declare a fresh local reportEvent set to null. They also attach new click listeners to buttonReportAudio, buttonReportViolence, buttonReportDangerous, buttonReportMisleading, buttonReportCopyright and buttonReportOther. The dialog view is reused across opens, though. My guess is that the click handlers paint the chosen button with a highlight colour and paint the others back. If so, the last choice keeps its highlight while reportEvent is already null. The internal state and the visuals then disagree.

The simplest fix is to paint all six buttons with secondaryAppBackgroundColor, resolved through contextView.getAttributeColor, right after reportEvent is reset in both paths. That way state and appearance begin together. I'll check that this is the same colour the click handlers use for the unselected state; otherwise the reset would look different from a normal deselect. Pulling the button list into a shared helper would be tidier, but inlining the list keeps the change local to the two open paths. A test should open the dialog, tap a reason, dismiss, open again, and assert that every button has the unselected background and that sending without a choice goes down the nothing-selected path.